Layout nodes across the UI obtain their composite key hash through an unclear helper, ry4.b, instead of the standard Compose API. Every one of these call sites should read the key hash through the documented composer API, so the emission code is readable and consistent.

In the consent screen's scrolling column, the key hash is read through ry4.b($composer). The same pattern appears right before getCurrentCompositionLocalMap and materializeModifier in layout-emission code in many other places: rows, columns and boxes in the inbox, reminder, history, dialog and image code. The name ry4.b says nothing about its purpose. The value it produces is the composite key hash, which Compose exposes as ComposablesKt.getCurrentCompositeKeyHash(composer, 0). I am calling that directly rather than renaming or wrapping the helper, because a wrapper would just hide the standard call behind another indirection.

The replacement must return the same hash, because it probably keys saved state and node reuse. I still need to check that ry4.b has no other side effect before I replace it everywhere. I also need a project-wide search for any remaining ry4.b callers. A test should confirm that rememberSaveable state in these screens survives a restore, which would show the key hash is unchanged.